Animation references across the trade screens are being moved from raw numeric resource ids to named `R.anim` entries. The keypad view's show and hide animation comments still cite bare numbers, which tell a reader nothing. They should name the animation entries the rest of the codebase now uses.

In `KeypadView`, the show and hide animations already load through `R.anim.slide_in_bottom` and `R.anim.slide_out_bottom`. Each call carries a trailing comment holding a raw integer, 2130772025 and 2130772026. Those same integers are being replaced elsewhere. The password-shake screens and `Trade_OrderKeypadProfessionalActivity` get `p4_`-prefixed `R.anim` names, and `AShareCurrentStockInfoActivity` gets `R.anim.slide_in` and `slide_out`. A bare number in the comment no longer matches anything a maintainer would search for. I'm changing only the comments, to `R.anim.p4_keypad_view_anim_0039` and `_003a`. The hex suffixes correspond to the low bytes of the old integers, so the link to the old values stays traceable.

I'm leaving the real `loadAnimation` arguments alone. They already use symbolic names, and the listeners and the note about `titleView` stay as they are. Whether `slide_in_bottom` should instead be renamed, or unified with `slide_in`, still needs a look. Because only comments change, runtime behaviour is identical and no test can observe it; a normal build is enough.